Our Robolectric UI tests each carry their own helpers for finding a view by its text and tapping it: the chat UI tests get them from their base class, and the upload tests have their own copy. The copies can drift apart, and new tests have to guess which one to use. There should be one shared find-and-tap-by-text helper that every test uses.

In this file, ChatListTest calls `tap(root, text)` to press dialog options such as "leave and delete" and "delete", and to press the dates placeholder button. It also calls `find(list, text)` inside `waitUntil` to wait for that button. There is no import for either, so both probably come from ChatUiTestBase. The upload tests instead import `tap` statically from UploadSupport. I'm moving these helpers into AppTestSupport and naming the tap helper `tapText`. The plain name `tap` doesn't say that it matches on text, and a name distinct from the old helpers avoids clashes while they are being removed.

The base class copies probably get deleted, not just bypassed. An inherited `find` would shadow the static import and keep this test on the old copy. So I still need to check ChatUiTestBase and UploadSupport for leftovers. The edit here adds static imports of `tapText` and `find` and renames the three call sites. The other users change the same way: GroupTest, ChatScreenTest, GroupPhotoUploadTest and ProfilePhotoUploadTest. The tests should behave exactly as before, still tapping the dialog entry or button that matches the resource string. If they all pass against the shared helper, that confirms it matches text the same way the old copies did.